The click handler that opens an album's detail screen from an artist's album list is hard to follow. It copies the album into a throwaway local. It gives each new transition object its own single-use variable. It calls the fragment transaction "afragment", which reads like a fragment. The sibling artist click listener has the same clutter. I want both handlers tidied so they read plainly, with no change to what happens on screen, including the shared cover animation on newer Android versions.

Today `onClick` copies `album` into `album1` only to put it in the bundle. It then creates two `e.b0.g_2` objects and two `TransitionSet` objects, each in its own named local. Each one is used once, to set the `i` slot on the source fragment's `q()` holder and the `g`, `l` and `k` slots on `AlbumDetailFragment`'s holder. The result of `topFragment.n()` is stored as `afragment`. It gets the shared-element call `a(coverView, "TransitionArtwork")` when the SDK is at or above LOLLIPOP_MR1, and then `b(albumDetailFragment)`. Apart from `afragment`, none of these locals is read twice, so they add names without adding meaning, and "afragment" is misleading.

My plan is to pass `album` straight into the bundle, assign each transition inline, and rename the local to `transaction`. I keep one object per slot and the same order of assignments. Reusing one instance for two fragments would look tidier, but it could change how the framework treats shared state, so I avoid it. The API gate, the transition name string and the `MainActivity` cast all stay as they are. So do the comments about the cast and about pre-22 behaviour.

`ArtistClickListener` gets the same inlining for its two `g_2` locals, keeping its existing comment about each fragment getting its own object. There is nothing to rework beyond this; any other listeners with the same pattern probably deserve a look. A test, if one is practical, should confirm that each of the four slots holds a distinct non-null instance. It should also confirm the shared element is registered only at API 22 and above.